Every screen that shows the loading dialog does it by sending the raw number 123124 to its handler. That magic number is copied across many activities and fragments, so it is unclear what it means and easy to get wrong. Callers should use one shared, named value for "show progress".

In BusLineInfoActivity, right after starting the bus line search, the code sends handler.sendEmptyMessage(123124) to show the progress dialog. The only hint of what the number means is the nearby comment. The same literal appears in the onStart callbacks and page-start hooks of many other screens. The handler that reacts to it probably lives in MyBaseActivity or MyBaseFragment, and that still needs a look. If anyone edits the number in one place, the dialog silently stops appearing there.

I'll use a named constant, Common.SHOWPROGRESS, in the existing utils Common class instead of adding a showProgress() helper to the base classes. That keeps each call site's behaviour and threading exactly as it is. Here, that means importing Common and swapping the literal. SHOWPROGRESS must equal 123124, or the base handler's check must be switched to the same constant, so both sides agree. A quick check is that starting a search still brings up the dialog.